Several tests repeat the same hand-written walk over the recorded GPU calls: find the latest value of some call's argument before each draw call that matches. This shows up in the blob colour test, the skybox size test and the bound-texture helper. The repetition is verbose and error-prone. Each test should instead state only which call, which argument and which draw it cares about.

Today BlobTest loops over d.gpu.calls and remembers argument 3 of each glColorPointer. It stops at the first glDrawArrays with GL_TRIANGLES, and that remembered FloatBuffer is the one it checks. ExampleSceneTest and Device.boundAt hand-write the same pattern with different names, argument indices and draw conditions. I'll add one generic helper on Device. It takes the call name, the argument index, a starting value and a predicate on the draw call's name and arguments. It returns the remembered value at every matching draw in the last frame, and boundAt becomes a call to it.

For the blob the first element of that list is the colour pointer at the first triangle draw, so taking get(0) keeps the old meaning. One difference: if no such draw happened, the old loop left c as the last colour pointer it saw (or null if there was none), while the new code throws when the list is empty. That is acceptable in a test. The test should still check that each triangle gets its own colour.